In the tattoo editor, pressing the toolbar's print button does nothing useful: the edited sheet is never laid out for printing. Tapping print after picking a picture from the album should produce one page as wide as the connected printer's paper, with the tattoo placed in it. Without this, users cannot print what they just designed.

Right now TattooEditActivity attaches a TattooEditActionClickListener with action 0 to the toolbar through setOnClickListener. That registers a click on the toolbar view as a whole, not on its print button, so a tap on the button probably never reaches the print action. The toolbar seems to offer setOnPrintClickListener for the print button, alongside setOnSelectPaperSizeListener, so I'll register the listener there. Separately, PrintCompleteViewModel is given only the tattoo view model. To size the page to the paper it also needs the printer and paper state, so I'll also set its printerViewModel to the activity's PaperViewModel. Whether anything else in the print path expects further fields still needs a look.

The test should open the editor with one picked image and a connected dual printer whose paper type is loaded. It then waits for the item view to appear, clicks printButton, and waits for getResult. It should pin down exactly one page whose width equals getPaperWidth. That page should have black pixels in its middle column and none in the left edge column, which proves the tattoo is not stretched across the whole page.